Every test class that talks to the stub results server repeats the same setup and teardown methods to start and close it. This copying invites drift and makes any change to the server's lifecycle a many-file edit. The server's lifecycle should be defined once and shared by all these tests. Separately, the statistics test that expects an error dialog sometimes catches the main screen's own error dialog instead, so it should first wait for that screen to settle.

Today each test class, including IstatistiklerFragmentTest, NetworkUtilsTest, AppStartTest, StatsWorkerTest, MainFragmentTest and others, holds a ResultsServer field. Each has an @Before that calls server.start() and an @After that calls server.close(). The pairs are identical. I want one JUnit TestRule, built by a shared helper in the loto test package that takes the server, to wrap each test. Then each class only declares the field and a @Rule. I prefer a rule to a common base class because these classes already differ in fields and static helpers, and StatsWorkerTest's static db helper is used from other tests. A rule composes without forcing a hierarchy. The rule has to close the server even when a test fails, as @After did. Each class also swaps the After and Before imports for Rule and TestRule.

In withoutStatisticsShowsTheErrorAndThenTheResultsCalendar, MainActivity is set up and the statistics screen is opened right away. The test then waits for ShadowDialog.getLatestDialog() to be showing and casts it to AlertDialog. The main screen raises its own error dialog once its downloads fail. If that arrives late, it can be the latest dialog the test checks. I will idle until MainFragmentTest.kartlar(main) has children before opening statistics. That way the main screen's dialog has already come, and the next one must belong to statistics.

The existing tests should keep passing unchanged. The rule should start the server before each test and close it afterwards.